CreateUserManager's create-user callback is written against response, call and callback types with short, unclear names such as d, e0 and f_2. It reads fields like response.a.h_3 and response.c instead of using a readable, documented API. Few people can follow or safely change this code, and it does not line up with the standard HTTP client library the rest of the SDK is moving to. I want handleCreateUser to use the standard Retrofit call, callback and response types. Every status code must still reach the same handler method as today.

Today handleCreateUser takes a d<CreateUser> and calls k with an f_2 callback. onResponse gets an e0<CreateUser>. Status 204 counts as success only when response.a() is also true, while 200 and 201 succeed on the code alone. Both success paths call mHandler.onRequestCompleted(null, null). Any other status parses response.c.charStream() into an ErrorModel with Gson and calls onRequestFailed(Util.getErrorEntity(...)). A null response reaches neither handler method. Before each success, the code walks response.a.e.b, calls k() and toString(), and throws the results away.

The problem is only that these types and members have unclear names. They line up with Retrofit's Call, Callback and Response and with OkHttp's request URL. The sibling managers (SendOTPManager, RefreshTokenManager, VerifyUserManager) are being moved to those same public types, so this file should match them. I map each member to its Retrofit counterpart: k on the call becomes enqueue, a() becomes isSuccessful(), a.h_3 becomes code(), c becomes errorBody(), and a.e.b becomes raw().request().url(). The k() call on that URL object becomes url(). I keep the branch structure exactly as it is, including the asymmetry where only the 204 branch checks isSuccessful(). Adding or dropping checks would be a behaviour change, and this task does not call for one.

The null-guarded URL chain stays as it is, with its discarded results. It has no observable effect, and removing it would widen the scope. The onFailure signature changes to Call<CreateUser>, but its body still maps transport errors through connectionError with the context passed to handleCreateUser. Callers of handleCreateUser now have to pass a retrofit2.Call<CreateUser>. The service interface that produces that call probably needs the same type change, so I still need to check it and every call site.

A test with a mocked Call and Callback should pin down the routing. A 204 response and a 200 or 201 response must each produce onRequestCompleted(null, null). Another status with a JSON error body must produce onRequestFailed carrying the parsed ErrorModel. A failure on the call must go through the onFailure path. A null response must call neither handler.